Several files in the game code import libGDX classes under unclear aliases: Group as e_2, TextureRegion as Marker, Pixmap as Bitmap, Texture as ImageTexture. Readers cannot tell what type a field holds without checking the imports. The real class names should be used throughout so the code reads plainly.

In BoardState, boardGroup and startGroup are typed and built as e_2, which is only an import alias for scene2d's Group. The name says nothing, and anyone reading those fields has to scroll up to find out they are ordinary Groups. The tile classes have the same problem with TextureRegion imported as Marker, and ColorRect imports Pixmap as Bitmap and Texture as ImageTexture. Those names suggest other APIs. I will drop every alias and refer to the classes by their own names. Where ColorRect's comments say "bitmap", they will say "pixmap" to match.

This is only a rename, so behaviour does not change. Before I remove an alias I need to check that nothing else in the file defines or imports a Group, Texture, Pixmap or TextureRegion that the plain name would clash with. I should also search the rest of the project for other uses of these aliases. A clean compile is the main check, and the existing tests should pass unchanged.